Logging calls across the app pass explicit empty `new Object[0]` arrays, array literals or casts to Timber's varargs. That adds noise to every log line and hides intent. The calls should read like ordinary varargs calls and keep exactly the same log output.

In the Profile presenter, `goBack` and `goToEditView` call `Timber.d` with a message and a trailing `new Object[0]`. Timber's methods take `String message, Object... args`, so an empty array is exactly what the compiler builds when no arguments follow. Dropping it changes nothing at runtime and only removes clutter. The same noise appears elsewhere as `new Object[] { x }` wrappers and casts like `(String)null`, and I'm cleaning them all up together for consistency.

The one case that needs care is a single argument whose static type is already an array. `(Object)aboutMe` on a `byte[]` is harmless to remove, because a primitive array can't stand in for `Object[]` and is passed as one element anyway. An `Object[]` argument, by contrast, would spread across the format arguments. The `Timber.d("Age: %d Valid: %b", ageArgs)` call already relies on that spreading, so it should stay as it is. No behaviour test is needed. The code should still compile and the log text should stay the same.